IntimacyView no longer compiles. The shared view-visibility helper and the logging API have been reorganized elsewhere in the project, but this view still imports setVisible from its old package and calls the logger through its old accessor. It needs to be brought in line with those new locations so the module builds again, with its intimacy display and animation behaving exactly as they do today.

IntimacyView imports setVisible from app.viewutil and logs through YFLog.instance.debug in two places, setIntimacy and animateIntimacy. The project is moving these helpers. Other files are switching to YFLog.INSTANCE, and the visibility helpers are becoming extension calls such as layoutPlay.setVisible() and setGone(). So the import here should probably point at viewutil.setVisible, and the logger calls should use YFLog.INSTANCE. The intent is to follow the project-wide rename, not to add a local shim or an alias for the old paths. Keeping a compatibility layer would only leave two ways to do the same thing.

This is a rename only, with no change in behaviour. The log tags and messages stay the same. So do the 3000 ms default duration in setIntimacy and the condition intimacy > this.intimacy || intimacy == 0f. I still need to check how setVisible is used inside this class, whether as a receiver extension or as a plain function, so it still resolves against the new package. The check that matters is that the module compiles. The animation still deserves a quick manual look.